Many callback classes in the app spell out fully qualified names inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit. This clutters their signatures and bodies. I want them to use ordinary imports so they read cleanly. Their behaviour must not change.

LocationCancelHandler implements kotlin.jvm.functions.Function1<Object, Object> using the fully qualified name. Its invoke casts the argument to Throwable, calls removeUpdates on the location manager with the listener, and returns kotlin.Unit.INSTANCE, also qualified. Nothing here is broken. The problem is readability, and the same pattern repeats across the callback classes in app.platform and app.calendar. I'll add imports for kotlin.Unit and Function1 and use the short names. The behaviour and the Throwable cast stay exactly as they are.

The other way to do it would be a shared base class or helper for the Unit return. That changes the type hierarchy and goes beyond a naming cleanup, so I'm not doing it. The one thing to check is that no short name clashes with a same-named class in the same package. I'll apply the same cleanup to the sibling callbacks that share the pattern. Because only names and imports change, there's nothing new to test. Compiling and running the existing tests should be enough.